Several list screens each use their own separator decoration class: ArticleTribeDecoration, ArticleRecommandDecoration and MySearchDecoration. All of them are called the same way, with a context and an orientation. This makes divider styling hard to keep consistent and adds redundant classes. Every list, including the search-article history list, should use one shared decoration.

In the search-article screen, the history RecyclerView gets its vertical LinearLayoutManager and then adds an ArticleTribeDecoration built with the activity and 1. Other screens do the same thing with ArticleRecommandDecoration or MySearchDecoration, though SearchServiceFragment adds its decoration before setting the layout manager. The arguments are always a context plus an orientation, given either as 1 or as LinearLayoutManager.VERTICAL. Apart from that order, the only thing that varies is which class gets picked. I am pointing every call site at a single MyDecoration with the same constructor shape. That way the divider logic lives in one place.

The change has to be made consistently in SearchArticleActivity, ArticleTopicList, UserInformation, TribeArticleFragment, SearchServiceFragment, SearchActicleListActivity, SearchDispatchFragment and RecommandArticleFragment. I also need to check any remaining users of the old classes before removing them. The old decorations may have differed in divider color or height, so the new class probably changes how some lists look. Someone should check these screens by eye. If there is a test, it should confirm that one divider is drawn between items and none after the last item.